Choosing "do again" (wykonaj ponownie) on a finished training in a Ruch na Receptę week does not really undo it. The backend keeps the recorded done time, and the stored activity still carries its execution data. The training never properly returns to the to-do list. After a user confirms doing a training again, the backend should mark the activity as planned once more. When the week is reopened, it should offer that training to start alongside the others, with no leftover "do again" button.

Today DeleteRnrTimesCoroutine only clears local entries. It collects the item's activity codes and runs ActivityNamesSyncJob on the Default dispatcher. For each activity that job runs transaction kind 9, which finds the ServiceRequest by "identyfikator" and deletes its owner time slot. The backend is never told, so the done time stays recorded. Locally the row keeps its execution time, its survey and its done status. That is why the week keeps showing the training as done.

I fix both sides. Before the local cleanup, the coroutine gathers the main activity plus every supplementary activity that has an activityRealization. It re-sends each one with saveActivityRealizations, keeping its start, stop and effective training time but with status ZAPLANOWANO. Activities with no realization are skipped, and if none remain no request is made at all. I reach the service through the repository cast to RnrRepository, which probably deserves a look for other repository kinds. In the transaction I switch to OrderRecord, the row the finish writer fills. It now clears schedule and recipient and sets the status back to ZAPLANOWANO, so it undoes what finishing stored instead of just dropping a planned slot.

The fragment test should cover the whole round trip. It opens week 1, scrolls to the "do again" button, taps it and confirms the AlertDialog. Then it checks that the last recorded AK-11 call has statusAktywnosci ZAPLANOWANO. Finally it goes back, reopens week 1, and asserts the start-training label appears exactly twice and the "do again" label is gone. That proves the local state was rebuilt as well as the backend.